The text-field decoration and dialog direction code uses bare integers for span flags, text direction and layout direction. Two of the comments explaining those integers name the wrong constants: one says a span flag is exclusive-inclusive and another says a text direction means "any RTL". Anyone reading or adjusting the Arabic handling is misled about what the code does. The literals should be replaced with their meaning spelled out and the comments corrected. Runtime behaviour, including the Arabic prefix-to-suffix swap, must stay exactly as it is.

The separator span is set with flag 33, and the comment calls that SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; exclusive-inclusive is 34. The Arabic branch sets textDirection to 3, and the comment calls that TEXT_DIRECTION_ANY_RTL. That constant is 2, and 3 is View.TEXT_DIRECTION_LTR. The layout-direction comment (1 is RTL, 0 is LTR) is correct, but the bare numbers still force the reader to trust the comment. The cause is simply magic numbers with hand-written glosses that drifted from the truth.

I'll replace each literal with the platform constant that has the same value, not the one the comment claimed. Switching to SPAN_EXCLUSIVE_INCLUSIVE or TEXT_DIRECTION_ANY_RTL would match the old comments but quietly change behaviour. Forcing LTR is what keeps the swapped suffix laid out the way it renders today. For that reason I'm dropping the misleading parts of the comments instead of rewording them around the numbers, and keeping only the intent: the 0..3 range covers the three-character tab-bar-tab separator, Arabic moves the decoration to the suffix, and the dialog direction follows the app language. I'll also check that View and Spanned are imported. Spanned is already used for the cast.

PaymentRefundFragment has the same setTextDirection(3) pattern in its Arabic branch, so it gets View.TEXT_DIRECTION_LTR too. Other screens probably copy this prefix/suffix logic and still need a look. A test should pin down that, under an Arabic locale, the layout's textDirection equals TEXT_DIRECTION_LTR, the suffix holds the spanned text and the prefix is null. It should also confirm that the separator span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE over 0..3.